The listener for the vibrate switch in the settings screen is named as if it belonged to the invisible-pattern switch, which misleads anyone reading or wiring up the switches. The temporary no-op listener also carries a switch index that it never uses. The names should say what they handle, and unused parameters and wrappers should go.

ToggleListener takes a `which` index but its onCheckedChanged body is empty, so the index does nothing. Its only job is to absorb the callbacks that fire while SettingFragment sets the switches from the stored values. InvisibleToggleListener just delegates to ToggleListener(2), which adds nothing. InvisibleSettingListener delegates to SettingToggleListener(2, settings). The doc comment on SettingToggleListener says index 2 is the vibrate switch, and the fragment attaches this listener to vibrateSwitch, so "Invisible" is simply the wrong name.

I drop the parameter from ToggleListener and delete InvisibleToggleListener, so all three switches share one no-op class. I rename InvisibleSettingListener to VibrateSettingListener. I keep the delegation to SettingToggleListener(2, ...) rather than having the fragment build that directly, because a named class for the vibrate switch reads more clearly at the call site.

SettingFragment's imports and calls have to follow. LoadTask's constructor argument also changes there, so I still need to check that class elsewhere. A test should pin two things: setting the switches under ToggleListener stores nothing, and toggling vibrateSwitch afterwards stores the vibrate setting and not the invisible-pattern one.